Logging in the chat attachment handlers, and across the app, goes through an unclearly named class, h.a.a_2, with single-letter methods. Nobody can tell which call means error, debug or verbose. Route all of it through the standard Timber API with readable level names, so the logs are easy to read and maintain.

ThumbnailStateHandler ignores TRANSFERRING, and its default branch logs "%s is not supported" with the event state through a_2.e. The behaviour is fine. The problem is the logging entry point: the h.a.a_2 import and its one-letter methods say nothing about severity. Other classes call the same class by its fully qualified name, and they mix a, b, c and e. From those call sites I read e as error, b as debug, a as verbose and c as info, though the mapping is probably worth a second check.

In this file I swap the import for timber.log.Timber and call Timber.e with the same format string and arguments, so the output and the switch logic stay exactly as they are. I could wrap Timber in a project logger instead, but that would only add another name to learn. Timber already provides the same varargs signatures. The sibling listeners and presenters need the same conversion at every call site. A Timber tree must be planted at startup, or the output disappears, which still needs checking. A test should confirm that an unsupported state logs one error and leaves the view untouched.